The ALTER TABLE statement model uses misleading names. The flag that holds the parsed IF EXISTS clause is called "temporary", and the parsed alter action is exposed as a "table". Callers and tests are confused by this. The accessors should describe what they actually return.

Today AlterTableStatement keeps the result of ParserUtil.parseIfExists in a field named temporary, exposed through isTemporary(). It stores the AlterAction produced by parseCustom or parseAlter in a field named table, exposed through getTable() and setTable(). An ALTER TABLE has no temporary concept, and the object is an action rather than a table, so the names mislead. I'm renaming these to ifExists/isIfExists and action/getAction/setAction across the fields, the convenience constructor, the parsing constructor and copyFrom. I'm also renaming the local charSplit in parseAlter to token and dropping its rowCount local, which the parseAlter code I'm touching doesn't appear to use. Behaviour stays the same.

Keeping deprecated aliases would preserve the confusion, so I'm renaming outright. Any other callers of getTable, setTable or isTemporary on this class probably need updating and should be searched for. The existing test should switch to getAction(). It still pins down that each case parses to the expected action description, and that clone() shares the same action instance, since copyFrom copies the reference.